In the analysis manager, the code that picks an analysis service by spatial type (ARC_SDE or ORACLE_SPATIAL) casts each created bean to AnalysisService when no cast is needed. This is part of a wider cleanup of redundant code. The clutter should go with no change in behaviour.

The switch on spatialType builds the service through ApplicationContextHelper.createBean. It passes SDESpatialAnalysisImpl.class for ARC_SDE and OracleAnalysisServiceImpl.class for ORACLE_SPATIAL, and casts each result to AnalysisService. The casts are probably redundant because createBean is most likely generic over the class argument and returns that type. Both implementation classes already serve as AnalysisService. I still need to check the signature of createBean. If it returns Object, dropping the cast will not compile, and the helper would need to become generic instead. I am keeping the casts out rather than adding a wrapper, because the point is less noise. Similar cleanups elsewhere remove unneeded casts and throwaway list allocations.

Behaviour should not change. A null spatialType still makes the switch throw NullPointerException, which the caller logs, and the default branch stays as it is. A test should check that each spatial type yields an instance of the right implementation class, and that a null type still ends up in the caller's logged failure path.